FEN_Produit_vers_famille fills its offer lines in gtabLigneCommande with its own copy of the logic FEN_Composer_article uses: the three modes' prices and VAT ids, initial prices, the current mode's VAT and unit price, and the total. The two copies can drift apart, so an offer line could be priced or taxed differently from a composed article. Lines from both windows should be filled the same way, from one place, so that later fixes reach both.

Today FEN_Composer_article has a private instance method, fWD_remplirLgn. It reads gnModeDeVente and fills a GWDCSTCOL_LgnCmde: the product id, reference and designation, the prixl/prixe/prixp prices and their _dep copies, the three VAT ids, and the current mode's VAT id, rate, unit price and total. It picks the current mode's price with fWD_prixMode, where mode 2 gives prixe, mode 3 gives prixp and any other mode gives prixl. FEN_Produit_vers_famille repeats almost the same sequence inline in its own static fWD_remplirLgn, and then adds IdFamille, articleoucomposants and IndexPanier. FEN_Produit_vers_famille cannot call the first copy, because it is private and tied to an instance.

I want FEN_Produit_vers_famille to call the Composer version. To allow that, I make fWD_remplirLgn static and package-visible, and I make fWD_prixMode static too, since it reads only the project singleton. Before doing so, I need to check that neither body touches window state. I could move the helper into GWDCPCOL_ProceduresGlobales instead. I keep it in FEN_Composer_article because that window's procedures define the line layout, and the doc comment now names the other caller.

The inline copy sets qtecde to 1. I still need to confirm that the Composer version does the same, or else set the quantity in the caller. A test should fill a line through FEN_Produit_vers_famille in modes 1, 2 and 3. It should check that the unit price, id_tva, taux_tva and total match what Composer produces for the same product, that the _dep prices equal the initial prices, and that the quantity is 1.